On the customer service chat page, long-pressing an image in the embedded web chat does nothing. Users expect the same behaviour as other web pages in the app: long-pressing an image offers to save it, and long-pressing a link or text lets them copy it.

In CustomerServiceActivity the WebView's long-click listener reads the hit test result. It returns false when the type is UNKNOWN_TYPE, and it also returns false for every other type, so an image hit is simply dropped. The app already has ImageLongClickListener, which asks whether to save an image and copies links or text. Rather than rebuild that prompt here, I delegate to it after the UNKNOWN_TYPE check by building one with the activity and passing it the view. That keeps the wording and save flow the same as elsewhere, and unknown targets still fall through to the default behaviour.

The test in MainActivityTest drives the real path. It enables the app_operation switch, confirms the dialog that leads to customer service, and starts that activity. It then sets an IMAGE_TYPE hit result on the WebView and calls the registered long-click listener directly through the shadow, because Robolectric's WebView passes performLongClick to its provider rather than to the listener. It asserts that a CommonTipsDialog is showing with the save-image prompt.